The screen for picking reported properties (the one with the title bar and the property menu search bar) stops working correctly whenever the project's list of data-binding variables changes. Search text typed into the bar may no longer reach the screen's search content. Setting the search content, clear-button visibility, search type or click handler through the generic variable API can be ignored, and change notifications can go to the wrong property. The binding should keep working after binding variables are added, removed or renamed elsewhere, without anyone having to update it by hand.

Right now this binding identifies every variable by a bare integer. In `setVariable`, `searchContent` is 173, `showSearchClearBtn` is 209, `searchType` is 174 and `click` is 50. The setters call `notifyPropertyChanged` with those same numbers. The inverse listener that copies the search bar's text back into `searchContent` is built with `PropertyChangedInverseListener(135)`. The change handlers for the two included layouts, `onLoupanMenuSearchBarChanged` and `onTitleBarChanged`, react only when `fieldId == 0`.

These numbers are indexes into the project's generated BR class, and that class is regenerated whenever any binding variable anywhere in the app is added, removed or renamed. Once the numbering shifts, nothing fails to compile, but the behaviour quietly breaks. `setVariable` returns false for a real variable, or sends a value to the wrong setter and fails the cast. Observers get notified about a property that has nothing to do with the setter that fired. The inverse listener watches the wrong field on the search bar binding, so typed text never reaches `searchContent`. That matches the symptoms described above.

The fix is to refer to the generated constants by name. I import `com.alsalio.crm.BR` next to `R` and use `BR.searchContent`, `BR.showSearchClearBtn`, `BR.searchType` and `BR.click` in `setVariable` and the notifications. The inverse listener uses `BR.moduleSearchContent`, which is the search bar's own content property, and the include change handlers compare against `BR._all`. I could instead re-read the current BR and update the literals to match, but that only fixes today's numbering and would break again the next time the variable list changes. With named constants, the compiler tracks every renumbering, and a renamed or deleted variable becomes a build error instead of silent misbehaviour.

The same hard-coded-id pattern exists in the sibling bindings: the home search, the selected reported property list and the reported customer form. They all need the same treatment in the same pass, or the bug simply moves to another screen. The reported customer form deserves extra care. There I have to confirm that each setter in its `setVariable` is matched with the intended BR name, rather than blindly swapping in whatever name currently has that number. Across all of these I also need to check that every name I use, including `moduleSearchContent`, really exists as a variable in the layouts, so the BR constant is actually generated.

Some details need checking. `BR._all` is the whole-object change id, so the include handlers should keep marking their dirty flag bits (1L for the search bar, 2L for the title bar) exactly as they do now. The dirty-flag bits in the setters (4L, 8L, 16L, 32L) belong to this class and do not move. Only the property ids passed to `notifyPropertyChanged` change.

A test should cover four things. Calling `setVariable` with each of `BR.searchContent`, `BR.showSearchClearBtn`, `BR.searchType` and `BR.click` returns true and updates the matching field. An unknown id returns false. An `OnPropertyChangedCallback` registered on the binding receives the matching BR id when each setter is called. Setting the content on the included search bar binding propagates back into the outer binding's `searchContent`.